In the sleep report component, and in the other sleep and red-packet components built the same way, the provider names are misleading. The provider called "AppManagerProvider" supplies what the model factories take as a data or repository dependency. The real app-manager dependency that the presenter receives sits under a second, "Arms"-prefixed name. Anyone reading `initialize` or debugging the wiring can easily pass the wrong one. I want each provider and field named for what it actually supplies, consistently across all these components, with no change in behaviour.

Today `SleepReportComponentImpl.initialize` builds two providers over the same `builder.appComponent`. The field `appManagerProvider`, of class `AppManagerProvider implements Provider<k>`, is handed to `SleepReportModelFactory.create` together with `gsonProvider` and `applicationProvider`. That is the dependency a model uses to reach data, most likely a repository manager. The field `armsAppManagerProvider`, of class `ArmsAppManagerProvider implements Provider<f_2>`, goes only to `SleepReportPresenter_Factory.create`, as the last of its five providers. So the name "app manager" sits on the model-side dependency. The presenter's real app manager carries a prefix that says nothing about its role. The type names `k`, `f_2` and `a_2` are unclear, so the field and class names are the only guide a reader has.

The fix is a rename with no structural change. `Provider<k>` becomes `RepositoryManagerProvider` with field `repositoryManagerProvider`. `Provider<f_2>` takes the freed name `AppManagerProvider` with field `appManagerProvider`. I considered leaving the `Arms` class alone and renaming only the first provider, but then the codebase would hold two different names for the app manager. Reusing `AppManagerProvider` for the `f_2` provider makes the name mean the same thing everywhere.

Reusing the name means the order of edits matters. The old `AppManagerProvider` class and its field must be renamed before the `Arms` one takes the name. Otherwise the file briefly holds two nested classes with the same name, or a field is bound to the wrong type. Every call site has to move with its provider. The model factory takes `repositoryManagerProvider`, and the contract-model wiring keeps taking `modelProvider`. The presenter factory takes the new `appManagerProvider`. The comments about assignment order still hold, because no line moves: each provider is still assigned before the `create` call that captures it, so nothing captures null. The null check inside each provider's `get()` keeps reading `appComponent` per call, uncached, as before.

The same pattern exists in `SleepFragmentComponentImpl`, `SleepMakeMoneyComponentImpl` and `NewNovicesRedPacketComponentImpl`. Those also pass the `k` provider into `CodeModelFactory.create`, for `commonModule` or `adModel`, and that argument must become `repositoryManagerProvider` as well. Other component implementations in the project probably follow this template too. I still need to search for any remaining `ArmsAppManagerProvider` or misused `AppManagerProvider` so the naming ends up uniform.

Because nothing observable changes, the main check is that every component compiles and that each factory receives the provider of the type it declares. A test worth keeping builds each component with a module and an app component. It should confirm that the presenter and model are created and that repeated `get()` calls on the `DoubleCheck` presenter return the same instance. It should also confirm that a null from the app component still fails at `get()` time rather than at build.